The list class carries casts and unchecked-warning suppressions that do nothing: values already of the right generic type are cast to that same type. This clutter hides the places where an unchecked cast really is needed, and the suppressions could mask real warnings later. Remove the needless casts and suppressions without changing how iteration or array conversion behaves.

In SimpleList's iterator, next() and previous() each read a value with SimpleList.this.get(i) into a local already declared as T, then return it as (T)next or (T)previous under @SuppressWarnings("unchecked"). That cast is an identity cast. The same holds in toArray: the parameter a is already declared as the method's own T[], so (T[])a changes nothing, and its suppression only silences a warning that should not arise. I drop the casts and the annotations and return the locals directly. The cursor and lastReturn updates stay as they are, and so does the mapping of IndexOutOfBoundsException to NoSuchElementException.

Keeping the suppressions "just in case" is worse, because they would hide a real unchecked cast added nearby later. In ConvertSequence, the cast on Lib_Array.newArray can go too, probably because that method already returns a typed array; I still need to check its signature. The (T[])new Object[...] branch there is a true unchecked cast and stays. Behaviour is unchanged, so tests should pin down that next and previous still return the right elements and throw NoSuchElementException past either end. They should also check that toArray still replaces an array that is too small and leaves the slots after size untouched in a larger one.